Commercial ad tracking in BusinessTrack does not reach the server. The BUSINESS_AD_TRACK string resource holds only the track path, and both tracking methods send it as the whole request address, so every tracking GET is built without a host. Track requests should go to the configured base URL with that path, keeping the current query parameters, including the extra part that one of the methods appends. The async call chains in this class also use method names that are unclear and do not match the Single API, so they need to read as normal RxJava calls.

Both tracking paths in BusinessTrack build the address the same way. They read R.string.BUSINESS_AD_TRACK, add "?", and then add the common parameters joined by "&". The second method also adds "&" plus its extra string. That resource is only a path, so the result is a host-less URL passed to OfoHttpClient.getAsync. The request cannot go to the intended server. The host should come from the configured base URL, which callers get through PandoraModule.getOfoConfigModule().getBaseUrl().

I'll put the URL construction in one private helper that both call sites use, and leave the rest of each method as it is. Gluing base and path together as strings would risk a doubled or missing slash. Parsing the base with okhttp's HttpUrl and resolving the path against it handles both cases. It also returns the path unchanged if the resource ever holds a full URL. If the base does not parse, or resolution gives null, I fall back to the bare path so behaviour is no worse than today. Note that resolve follows relative-reference rules. A path with a leading slash replaces any path on the base, and one without a slash resolves against the base's last directory. How the resource is written therefore matters, and that still needs a look. The query string is added after resolution as before, so parameters pass through untouched.

The chains in this class also call methods with unclear names where the scheduler and the observer are attached. I'll write them as subscribeOn(Schedulers.io()) and subscribe(...) to match the same fix in the presenter and commercial utilities. The config module must expose getBaseUrl, and other callers may need the getOfoConfigModule accessor. A test should check several things. With a base URL set, the track URL starts with that host followed by the track path and then "?". A base that carries its own path should resolve correctly. An unparsable base should leave the bare path. In the second method, the extra string should still come last after "&".